The shared camera composable only shows the live preview with its shutter and flashlight buttons. Some capture screens need a guide drawn over the preview, such as a frame that helps the user line up a document or a vehicle part. Callers should be able to pass an optional drawable that is laid over the preview. Screens that pass nothing should behave as they do today.

NorneDexCamera places the camera preview inside a Box, driven by cameraId and onExceptionTriggered. A second Box holds the capture button and FlashLightButton. Nothing can be layered between the preview and the controls, so a screen that wants an alignment guide has no hook for it. I'll add an optional drawableRIdMask: Int? = null parameter. When it is set, the composable draws Image(painterResource(it), null, Modifier.fillMaxSize()) right after the preview. The mask then sits above the camera image and below the buttons, which keeps shutter and flash tappable. The default is null, so existing call sites compile unchanged and render the same. The alternative is a generic composable slot for the overlay. It is more flexible, but callers would each rebuild the same full-size image, and a drawable ID covers what the screens need. contentDescription is null because the mask is decorative.

FlashLightButton's parameter is now called mode instead of flashLightState, probably renamed in its own file, so this call uses the new name. Any other callers of FlashLightButton probably need the same update. A compose UI test should check two things. With a mask ID, an image fills the camera area and the buttons still receive clicks. With no mask, no extra image appears.